After a successful login or sign-up, the credential is handed to a LoginActivity method called deleteCredential. The method actually saves the credential with Smart Lock through the save client and then finishes the activity. The request code and comments around it also talk about a delete flow. The name tells the login and sign-up fragments and future maintainers the opposite of what happens. Someone could "fix" the supposed deletion and break credential saving. The naming should match the real behaviour. Saving, finishing and result handling should stay exactly as they are.

Today the method deleteCredential finishes the activity right away when Play services are unavailable. Otherwise it passes the credential to Auth.g.a(saveClient, credential). If the returned status is not a success but has a resolution, it launches that resolution with request code CREDENTIAL_DELETE_REQUEST. Every path ends in finish(). onActivityResult acts only on CREDENTIAL_PICKER_REQUEST and returns early for any other code, so the result of this resolution is ignored. Nothing in that flow deletes anything. The cause is only the naming, probably an early mistake that spread through the callers and comments.

I am renaming deleteCredential to saveCredential and CREDENTIAL_DELETE_REQUEST to CREDENTIAL_SAVE_REQUEST. I keep the value at 11 so nothing about request-code matching changes. I am also rewording the Javadoc and inline comments from "delete" to "save". I considered adding a real deletion path or splitting the method, but nothing calls for deleting credentials. A pure rename carries no behavioural risk, and the method is public final, so no subclass overrides break.

Callers have to follow the rename. LoginFragment calls the method when mShouldSaveNewCredential is set. SignUpFragment's onSignUpSuccess calls it, and its Javadoc mentions the method name. Other references, such as tests or other activities, still need a search. A test should pin down that saveCredential still finishes the activity immediately without Play services. It should also check that with Play services it calls the save API, and that a result with request code 11 does not trigger the picker handling in onActivityResult.